JSON parsing across the app still goes through the older app.gson.GsonUtils helper. Call sites in this activity and elsewhere should move to the app.json JSON helper, so that every response and protocol payload is decoded through one place. This keeps parsing behaviour consistent and the helper easy to evolve.

CourseAuthoritySettingActivity has two methods, parseSyncClassRoom and parseSyncClassRoomResponse, that turn a raw string into a SyncClassRoomResponse by calling GsonUtils.fromJson with the class. They are identical. The same import-and-call pattern repeats in many other classes: downloaders, JS protocol executors, parsers and managers. So the move has to be made everywhere, not just here. Otherwise the old helper stays in use and cannot be retired. For this file it is enough to swap the import to app.json.JsonUtils and call JsonUtils.fromJson with the same arguments. I am leaving the duplicate method alone, since merging the two is a separate cleanup.

Plain class-based calls map directly onto fromJson. Generic targets built with a TypeToken, like the one in UserRightsManager, go through a separate fromJsonType entry point. This activity only uses Class targets, so that case does not come up here. One thing still needs a look: whether JsonUtils.fromJson returns null or throws on malformed or blank input the way GsonUtils did. Several callers check for null afterwards, so that behaviour matters. A test should feed both helpers valid, empty and malformed SyncClassRoomResponse strings and assert that the results match.